The token fetch in TokenInitializer never releases its RxJava subscriptions: the cleanup check runs backwards, so nothing is ever disposed. When a failed fetch is retried, the first attempt also goes on to its own cleanup. Subscriptions should be released reliably after success, after the final failure, and on error.

In both the success consumer and the error consumer, cleanup checks `disposables.isDisposed()` before calling `dispose()`. That means disposal only happens when the container is already disposed, which makes it a no-op. In the normal case it is never disposed, so the subscription leaks. The fix is to negate the check in both places, so `dispose()` runs when the container is still live. Dropping the guard entirely would also work, but keeping the negated check matches the intent already in the code.

There is a second problem in the retry branch. When `retryCount < 3`, it calls `fetchToken()` and then falls through to the dispose block. With the corrected condition, that fall-through would probably dispose the very container the new request just added its subscription to. So the retry path should return right after `fetchToken()` and let the retried call clean up for itself. A test should check three things: a retry still delivers a token, `onError` fires only after the retries are used up, and `disposables` ends up disposed after success and after an error.